The market survey presenter's method names say little about what each call does. Many look like view callbacks: showMarketNotice actually deletes a survey goods item, onMarketSaved sends a save request, and showMarketRecords loads a page of survey detail. Reading a fragment, you cannot tell which calls hit the server or which endpoint they reach, and that has already made the screens hard to follow. Each presenter request should carry a name that matches the backend endpoint it posts to. Every screen that uses the presenter should keep behaving exactly as it does now.

The instant-market fragment drives everything through the presenter. On open it shows the loading dialog and calls showMarketRecords with the survey id, pageIndex, pageSize and flag 0. Pull-to-refresh resets pageIndex to 1 and calls it with flag 1. Load-more increments pageIndex before calling it with flag 1. The two level branches in the result-item handler reset to page 1 and reload. After a successful result with flag 2, it also reloads from page 1. Saving goes through onMarketSaved(marketBody) in three places. Deleting a goods row reads the id from the view tag and calls showMarketNotice(deleteId). None of those names describe the request. "show" and "on…Saved" read like things the presenter tells the view, yet every one of them is a call into the presenter that posts a request.

The cause is that the interface names drifted away from what MarketPresenter2 actually sends. I want the interface to read as a list of requests, each named after the SQBusiness endpoint it posts to, using "load" where the endpoint is a select. Under that rule, the paged detail fetch becomes loadSurveyDetail, the immediate save becomes saveImmSurvey and the goods delete becomes deleteSurveyGoods. The rule applies across the whole interface, not just the three methods this fragment uses. Examples are saveListSurvey for the typed save and loadSurveyListById for the lookup by id. I'll confirm each new name against the request body built in MarketPresenter2 rather than against the old name, since the old names are the problem.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave the misleading names callable and invite new uses, so I'll rename outright and let the compiler find every call site. It is a pure rename: argument lists and their order stay as they are. For the typed saves, the type is still not sent and is only handed back to the view with the result.

The edge cases are about keeping the paging contract intact through the rename. The call sites must keep passing flag 0 on the first load and 1 on refresh, load-more and the level branches. Load-more must still advance pageIndex before the request, because the view appends results when the index is above 1. The flag-2 success path must still reset pageIndex to 1. The delete still relies on deleteId being stored before the request, presumably so the result handler can act on it, so that assignment stays first.

Other code has to move with this. MkSurveyMarketFragment calls showMarketTitle, hideMarket, showMarketRecords and onMarketSavedWithType, and those need the matching new names. MarketPresenter2's overrides must be renamed in step. There are probably more screens using this presenter, so I'll search for every old name. I also need to make sure none of the new names clash with callbacks on the view interface.

Compiling is the main check. Beyond that, a test with a mocked presenter should pin down the following. Opening the fragment with a survey calls loadSurveyDetail with page 1 and flag 0. Refresh calls it with page 1 and flag 1. Load-more calls it with the incremented page. The delete click passes the tag's id to deleteSurveyGoods. The save paths call saveImmSurvey with the built body.